The auth confirmation view model factory, along with many sibling injection factories, implements an interface named `d` and null-checks through `h_2.c` from the `f.a` package. Those names are unclear and hide what the code means. The factories should build on the standard Dagger factory contract and its null-check helper, so readers understand them and they stay consistent across modules.

Today ProfileSettingsViewModelFactory implements `d<AuthConfirmationViewModel>` from `f.a`. In provideViewModel it passes the result of `instance.obtainViewModel(factory, activity)` to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The message makes it fairly clear that `h_2.c` is a not-null precondition and `d` is the factory interface. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and dropping the `f.a` imports. Behaviour should stay the same: a null view model still fails at injection time with the same message, and the null return rule holds. I am not adding a local helper of my own because the Dagger types already express this directly.

The same replacement has to happen in the sibling factories: the profile settings presenter, state and navigator providers, the markets, balance, wallet and matchoverview factories, and the others not covered yet. Otherwise `d` and `h_2` usages linger. Once nothing references `f.a`, it probably can be removed, though that still needs a look.

One thing to keep in view is that `get()` must still satisfy whatever `Factory` requires. A test should check two things: provideViewModel returns the module's view model, and it throws with that exact message when the module returns null.